The drag-and-drop swap handler for collage slots is hard to follow. Both image views are called "droppedInImage" and told apart only by a 1 or 2. The tags, indices and bitmaps derived from them are numbered in a way that does not match. For example, imageTag1 comes from the second view. Anyone reading or changing the swap logic can easily mix up which slot is the dragged one and which is the drop target. I want the handler to read clearly in terms of dragged versus target, with exactly the same behaviour as today.

The listener's onDrag casts two views at the top. The drag event's local state is the view the user picked up, and the view argument is the slot receiving the event. Today these are droppedInImage1 and droppedInImage2. On the drop action, the code saves the target's tag as imageTag1 and the dragged view's tag as imageTag2. It gives each view the other's tag, then looks up list positions with indexOfImage on the saved strings. It trades the two bitmaps between the views and swaps the matching entries in bitmaps and imagePaths. On drag ended without a result, the dragged view re-sets its own bitmap. The identity check after the switch returns false when the dragged view and the receiving view are the same object.

The problem is purely one of naming. The numbering crosses over: index 1 of the tags and counts belongs to view 2, and b1 is taken from droppedInImage2. Neither name says which view is the source and which is the destination. That matters here because the correctness of the swap depends on reading both tags before overwriting either, and on keeping the pairing straight. I plan to rename by role. The local state becomes draggedImage and the receiving view becomes targetImage. The derived values follow them: targetTag and draggedTag, targetIndex and draggedIndex, targetBitmap and draggedBitmap. The unused-looking e1 in the catch becomes e.

I could also pull the swap into its own helper method or reorder the statements so each pair sits together. I am not doing that now. A rename keeps the change easy to review as behaviour-preserving, and every statement stays in the same order. The ordering the existing comment depends on is that tags are read first, then reassigned, then looked up by the saved strings. Keeping it untouched matters more than tidiness.

I have to be careful that each old name maps to the view it actually came from, not to its number. imageTag1 becomes targetTag because it is read from droppedInImage2. b2 becomes draggedBitmap because it is read from droppedInImage1. The Collections.swap arguments keep the same order, so the lists are permuted exactly as before. The log message text "bitmap-" and " bitmap1-" stays as it is, so anything that greps logs for TagPosition is unaffected. Only the variables fed into it change name.

The edge cases keep their current outcomes. When both slots hold the same path, indexOfImage still returns the same first match for both tags. The list swaps remain no-ops while the views still exchange bitmaps, as the existing comment describes. When the drop is not accepted, the dragged view still only re-sets its own bitmap. When the drag is over its own slot, the identity comparison still returns false. Any cast or lookup exception is still swallowed and answered with false.

A test should pin down that dropping one slot onto another exchanges their bitmaps and tags, and swaps the corresponding positions in both bitmaps and imagePaths. It should also pin down that dragging onto the source slot is refused, and that an unaccepted drop leaves everything as it was. Running that before and after the rename should give identical results.